Loading video metadata that names no error-message language should keep working now that the metadata parser reports a missing language as null instead of an empty default. Today the loader would fail on such metadata. It should fall back to the empty default language and continue as before.

Right now `loadMeta` takes `metaParser.getErrorLanguage()` and calls `getHash()` on it straight away. Later it calls `getErrorLanguage()` a second time to hand the result to `LanguageFetcher.fetch`. `MetaParser.getErrorLanguage` is changing: when there is no `errorLanguage` object it returns null instead of `ErrorMessageLanguage.getDefaultInstance()`. Under that contract, `errorLanguage.getHash()` throws a null pointer exception. Even if it didn't, the second call would pass null into the fetcher.

I'll fall back to the default instance here, at the caller, and keep that one value for the whole method. That means `fetch` receives the same non-null language whose hash was compared. The parser keeps reporting "none" honestly, and this caller decides what "none" means.

The default's hash is probably empty. I still need to check how `loadErrorMessageLanguage` and `isSameHash` behave with that value.

A test should load metadata without `errorLanguage` and confirm that nothing throws. It should also confirm that the fetcher or the error provider is reached just as it was under the old default.